The parameter of UIHelper.truncate_cn is named mString. That name uses the member-field prefix convention for what is really an input argument, which misleads readers. Give it a plain descriptive name. The method's behaviour and signature types must stay the same for callers.

truncate_cn walks the input one character at a time. Each char in the range 1 to 126 adds 0.5 to cal_len, and every other char adds 1. Each char is appended to rst_string. Once cal_len reaches len, elide is appended and the loop breaks. A null input returns an empty string. The only problem is the parameter name mString. The "m" prefix normally marks a member field, so a reader may think the method touches instance state, but it is a static method working on its argument. I'll rename it to text. Plain "string" or "str" would be vaguer, and "text" matches the Javadoc's wording about input.

This is a pure rename of a local parameter. Every use inside the method has to change: the null check, the length call and both charAt calls. Java passes arguments by position, so callers need no changes.

Behaviour stays the same, including the edge cases. The elide is still appended when the weight reaches len on the last char, and null or empty input still gives "". The existing tests for those cases, if any, should pass unchanged. A quick one asserting that len 2 and "ab中" produce "ab中" plus the elide is enough.